Several comments in the medal achievement fragment refer to unclear names such as c_2.c().h(this), Y0, p, n, q0() and a.k(s()) instead of the calls the code actually makes. Readers cannot check the stated invariants against the code. The comments should name the real methods so each contract can be checked against the code beside it.

Today the comment on onDestroy says it is paired with Y0 and acts only on what c_2.c().h(this) reports, so p and n never repeat. The notify comment says positions are the list index plus q0(). The loadWearingState comment says refresh happens only when a.k(s()) holds. None of these names appear in the surrounding code. The code itself calls adapter.getHeaderLayoutCount(), ActivityUtils.isActivityAlive(getActivity()) together with an instanceof MedalActivity check, and judging by the other fragment, EventBus.getDefault().isRegistered(this). The fix is to rewrite each comment using those identifiers. The onDestroy comment should say the pairing is with onStart, and that register and unregister are each guarded so they never happen twice. I still need to confirm that onStart is where this fragment registers, and that onDestroy's body really checks isRegistered before unregistering.

This changes comments only and leaves behavior alone. The same cleanup belongs in DingStatusFragment, whose refresh.y and c_2 references become the refresh-enabled flag and EventBus.getDefault().isRegistered(this). Probably other files have the same kind of comment too. There is no behavior to test. A search for leftover tokens like c_2 or q0() is the useful check.